The message input screen's code refers to the protocol types for uploads, file types and mentions under names that don't describe what they are. An everyone-mention is built as a "room setting audience" with offset, limit and category, though it is really a mention notifier with a start, length and type. The attachment batch and file-type enum also come from places that don't match the project's current generated protocol classes. The screen should build the same messages, attachments and everyone-mentions as now, but against the correct protocol types, so the code compiles and reads as what it means.

Right now MessageInputManager imports Threads, TypedMessage and Uploads from a bare proto package. Attachment loaders cast their results to Uploads.Batch2 and pass TypedMessage.FileType.GENERIC or IMAGE into bindAttachment. buildMessageContent returns a pair of the flattened text and a list of Threads.RoomSetting.Audience. For each NotifierSpan whose id is "EVERYONE_NOTIFIER_ID", it keeps the label as text and records an Audience with setOffset(start), setLimit(label length) and Category.EVERYONE. The send path and the save-edit path both consume that pair.

The problem is naming, not behaviour. A mention entry is not a room setting, and "offset/limit/category" hides that it marks a span of text. The generated classes the rest of the project now uses probably put the mention notifier under com.syrovio.proto.threads as Mentions.Notifier, with start, length and Type. The batch result and the file-type enum come from app.proto as SettingsProto.Batch2 and SchemaLoader.FileType. Why a batch type sits under a settings class is unclear, but those are the types the loaders and bindAttachment need to agree on. A related class, MentionData, is changing alongside this: its getters become getNotifierId, getLabel, getStart and getEnd, replacing thread-id, message-id, index and count names. Any caller of the old getters needs a look and probably needs updating too.

I'll switch the imports and every use over together: both loader callbacks, the bindAttachment signature, the two places that take buildMessageContent's pair, and the notifier built inside it. I thought about keeping the old types and converting at the boundary where MessageItem.sendMessage and updateMessage take the list. That would leave two models of the same mention living side by side and still carry the misleading names. A plain retype is smaller and keeps a single model. The values put into each field stay the same: start still comes from getSpanStart on the working copy, and length is still the label's length.

The ordering subtleties in buildMessageContent have to survive the change. The loop works on a SpannableStringBuilder copy so the visible field is never touched. It reads each span's start and end fresh on every iteration, because an earlier replace shifts later spans. For "hi @All" with the span on 3..7, the notifier gets start 3 and length 4. I'll update the comment to say start and length instead of offset and limit. Mentions that aren't everyone-mentions still get replaced by their notifier id and produce no list entry. Because the recorded start is read before that span's own replace, while earlier spans have already been replaced, positions refer to the text as it is being flattened, which is unchanged from now.

Other code must agree on the new types. MessageItem.sendMessage and updateMessage probably declare a List of the old Audience type and need to take the Notifier list. Whatever receives bindAttachment's stored batch and file type probably expects the old Uploads and TypedMessage types and needs checking. So does any other code that still imports from the bare proto package.

A test should pin down the mention output. "hi @All" with an everyone span on 3..7 should yield the text "hi @All" and one notifier with start 3, length 4 and type EVERYONE. A regular mention should become its notifier id with an empty list. With two everyone-mentions after a regular one, each start should match the shifted text. For attachments, a test should check that a generic file binds with FileType.GENERIC and an image binds with IMAGE. It should also check that a null batch removes the attachment view and stores nothing, as the comment in bindAttachment says.